Several new screens need location data that the core API interface cannot supply yet. One is a merchant's ordering screen that lists locations by fulfillment type. Another is a delivery-address lookup, and some lookups have to follow a "next page" link. Without these API calls, those stores and use cases have nothing to fetch from.

At present CoreApi can fetch a single location by id, and getNearbyLocations returns an app's locations near a point as a Single of Response<List<Location>>. The response is paged, and the next-page link comes from the response itself. Nothing queries locations per merchant. There is also no way to request the URL that a previous page named, so callers cannot follow pagination.

I plan to add three things. The first is a merchant-scoped GET on v15/merchants/{merchant_id}/locations with a fulfillment_types query. It returns a plain Single<List<Location>> because that store only wants the list. The second is a GET with an @Url parameter, which takes whatever absolute link the previous page gave. The third is a default method, appLocations, that delegates to getNearbyLocations so the delivery lookups can call it by that name without a second endpoint definition. Retrofit probably won't treat an unannotated default method as an endpoint, and that needs checking. LocationRepository gains fetchNearby and getLocation wrappers. Tests should pin the merchant path and query, and that nextLocations hits the given URL unchanged.